The static initializer of the Screen1 class builds a long table of symbols and type lists with no explanation. Readers can't tell why many fields just alias others or why several names share one value. Short comments should make the structure clear without changing behavior.

The static block in Screen1 first creates each SimpleSymbol once, through readResolve, as symbol0, symbol1 and so on. It then builds the pairN type lists with typeList. Next it assigns later pairs from earlier ones, so pair78 gets pair12 and pair171 gets pair161. Finally it binds the LitN names, plus screenSymbol and screenComponent, to those same objects. Nothing there says that the later pairs belong to a second copy of each procedure that reuses the same call sites' type lists. Nothing says that the Lit names are just other names the pieces read the literals under. That makes the aliasing look like a mistake someone might "fix."

I'm only adding three comments, one at the start of the block and one before each of the two aliasing phases. I'm not reordering or merging fields, because other code probably reads every one of these names. No statements change, so behavior stays identical. A test only needs to confirm that the class still compiles and initializes the same way.